The section model class is named Section2, which is unclear and leaks into every signature that deals with imported document sections. That includes the section visitor, the readers, the document importer, the story importer and the interactive import dialog. The type should simply be called Section throughout, so the import code reads naturally and new code doesn't have to carry the odd suffix.

SectionVisitor keeps a List<Section2> and seeds it with a blank leading Section2("", ""), so currentSection never sees an empty list. It exposes that type through currentSection and getSections, and iterates it in joinedText. Nothing about the behaviour is wrong. The problem is only the name, which reads like a leftover second version, and it appears in public signatures that callers in the importer and the dialog code depend on. I'm doing a straight rename to Section rather than adding a subclass or a deprecated alias. An alias would keep both names alive and invite new uses of the old one.

Because the type appears in public method signatures, the rename has to happen everywhere at once. That covers ImportSectionPanel, ImportDialog, ImportInteractiveAction, SectionTextReader.readSections, StoryImporter, and DocumentImporter, including its Javadoc. I still need to check whether a real class named Section already exists in the section package or is imported elsewhere, since that would clash. The constructors used here, the no-argument one and the (title, text) one, must keep the same shape. A test only has to confirm the build compiles and that joinedText and readSections give the same output as before.